The course document importer no longer compiles against the current platform libraries. Several shared types it depends on have been renamed or moved. The e-signature helper, the object-type enum, and the title/id argument holder all now live under different names or packages. Other importers, such as the training-history importer, are being updated at the same time. This class needs to follow suit so the custom course import keeps building and behaves exactly as before. Importing course modules, including custom revision dates, should produce the same results with no functional change.

The importer builds a ModuleImportContext in two places. Each time it passes a title/id holder constructed from the course title and id, and an e-signature setting for the course obtained from the helper's forCourse(courseId). When a custom revision date is present, it also calls updateRevision and scheduleRevisionUpdate on the course helper, passing the same e-signature value. All of these references use type names the library no longer exposes under their old names or packages. The class's import of ObjectType also points at a permission package where the enum no longer lives.

The cause is a rename and relocation in shared code. Other callers show the new shapes. The training-history importer is switching to ESignature.none() and to constructing TitleAndId where it used to construct TitleArgs, with the same arguments. Another changed file imports com.lorlator.objects.ObjectType. So the replacements are ESignature.forCourse, TitleAndId with the same two-argument form, and ObjectType from the objects package.

I could write a local adapter that keeps the old names alive, or wait for a compatibility shim. Both would leave this class out of step with the other importers for no benefit. A straight rename at each call site is the smallest, most readable change. It keeps argument order and values identical: course title and id for the holder, this.courseId for the e-signature. The surrounding argument lists stay untouched, including CourseModule2.NOT_COMPLETED_RE_ENROLL_COMPLETED_INCLUDE_PROGRAMS, getPrimaryBundle and the trailing nulls.

I need to make sure every use is covered. That means both context constructions, plus both revision-date calls inside the customRevDate branch. Missing the branch-only calls would still fail compilation, so it wouldn't hide. I also still need to look at whether ObjectType is actually referenced with the same constants in this file. If the enum's members changed along with its package, those usages need a look too. I'm assuming TitleAndId accepts the same (title, id) pair used here, because the other importer passes it a three-argument form and I should confirm the two-argument constructor exists. Likewise, I'm assuming ESignature.forCourse returns something the ModuleImportContext and helper signatures accept. That is probably true, since those signatures were presumably updated alongside.

Beyond this file, any remaining references to ESignatureHelper, TitleArgs or the old ObjectType package across the custom modules have to be migrated. Otherwise the build breaks elsewhere. A project-wide search for the old names is the practical check.

For testing, the key point is that behaviour is unchanged. An import test should show that a module imported through this path gets the same title, id, domain, creator, keywords and e-signature configuration as before. Another should show that when a custom revision date is given, the offering's revision and start dates are set to it. It should also confirm the revision update is both applied and scheduled with the course's e-signature setting and the offering's status.